Several dialog setups in the app give the window background as a bare numeric colour value of 0, which means transparent only to readers who already know the encoding. The wanted outcome: these calls state transparency explicitly, so the intent is obvious and the behaviour stays unchanged.

In ClassListFragment, the input-code dialog zeroes the decor padding and then calls setBackgroundDrawable with new ColorDrawable(0). An ARGB value of 0 is fully transparent, so the content fills the width set afterwards: screen width minus 30dp. The code works, but the literal 0 hides that intent. Color.TRANSPARENT is the same value, 0, so switching to it changes nothing at runtime and makes the meaning plain. A hex literal or a local constant would also work, but the framework constant is the standard choice. It only needs the android.graphics.Color import.

The same idiom is also used in TaskDateFragment, MedalFragment, TaskListFragment, TeacherIndexFragment, TaskTheoryQuestionFragment and ExamTaskTheoryQuestionFragment, so I'll apply the same change there for consistency. In the photo-preview fragments, the addView -1 sizes become MATCH_PARENT, and in ExamTaskTheoryQuestionFragment's report mode setInputType(0) becomes TYPE_NULL. I should probably still search for any remaining ColorDrawable(0) uses. Since the values are identical, a test would only confirm that the dialog backgrounds stay transparent.